Several second-hand listing test classes name their test methods with a step-number prefix such as s12_, s14_, s15_ and s19_. These numbers mean nothing to a reader. Some are repeated, because two tests in a class share a prefix. They can also drift out of step as steps are added or renumbered. The prefixes also clutter failure reports. The wanted outcome is that each test is named only for the behaviour it checks, such as followListShowsCountAndOpensOne, so that a failing test reads clearly on its own. No test body should change.

In the follow-jobs test class, every test method currently carries a prefix of the form sNN_ ahead of a descriptive name, for example s12_followListShowsCountAndOpensOne and s15_aViewingNavigatesOnlyWithItsCheckInAddress. The descriptive part already says what the test does: it serves stubbed endpoints like agent/sh/follow/shFollowPage and then drives a screen. The prefix adds a number that neither the code nor the assertions refer to. Some numbers repeat within the class, since s14_ and s15_ each appear twice, so the prefix does not even identify a test uniquely. The same pattern shows up in the real-check and collate test classes. There the numbers are also out of order, with s17_ placed before s16_. That suggests the numbering no longer tracks anything.

I could renumber the prefixes so they are consistent. That would keep a scheme nobody relies on and would need redoing every time a test is inserted. A likely reason for the prefixes is to force alphabetical execution order, but JUnit method order should not matter here. Each test sets up any responses it serves, calls certified(false) and builds its own host. Tests should not depend on running in sequence anyway. So the cleanest fix is to drop the prefix entirely and keep the descriptive remainder unchanged.

I need to check that removing the prefixes does not create a clash. Within this class the resulting names (followListShowsCountAndOpensOne, visitListShowsAndOpensOne, addFollowSendsRecordAndHouse, viewingFormLinksAnAppointment, followDetailShowsAndDeletes, aViewingNavigatesOnlyWithItsCheckInAddress) are all distinct. The same holds for the other two classes. It is still worth searching for anything that refers to the old names: a test filter in a build script, a suite definition, or a FixMethodOrder annotation that relied on the sort. I'm not aware of any, but I'll grep before finishing. The renames are done consistently across the follow, real-check and collate test classes, so that no sNN_ leftovers remain in the second-hand test set.

Because only method names change, no new test is needed. What matters is that the renamed suite still discovers every test and that all of them behave as before. The count of tests run should equal the count before the rename, and each body, its served endpoints and its assertions stay exactly as they are.